The local variables in the print stub classes all carry generic names: each method holds a `constant`, and some also hold a `constant_2`. The names say nothing about what each expression computes, so a reader has to parse the arithmetic to learn whether a value is a sum, a difference, a product, a remainder or a bitmask. Each local should be named for the operation it holds, consistently across every stub class. The expressions, the explanatory comments and the printed strings must not change.

Every `runN` method in `PrintStubsD` declares one or two unused locals and then prints a fixed string. They come in three shapes. An add or subtract line is paired with a multiply line and stored as `constant` and `constant_2`. A remainder of an XOR or complement sits alone in `constant`. An OR followed by an AND mask also sits alone in `constant`. The values are never read, so renaming them cannot change behaviour. The only risk is a clash between two names in one method, and that cannot happen here because no pair shares an operation.

I'm naming each local after its top-level operator: `sum` or `difference` for the additive line, `product` for the multiply, `remainder` for the `%` forms and `masked` for the `(a | b) & c` forms. Naming by the operator, rather than by the value each folds to, keeps the rule mechanical. A value-based name would also break whenever someone edits an operand. The existing comments already explain the folded results, such as the -8 in run7 and the 0 in run6, so those comments and the printed strings stay exactly as they are. In this file the additive lines in run1 and run4 are both `+`, so both become `sum`. Other stub classes have subtraction and need `difference`, and the mapping has to be applied the same way there: `PrintStubsA`, `C`, `F` and `G` carry the same pattern. Further stub classes probably exist and still need a look.

There's nothing behavioural for a test to pin down. If any test or tool inspects these stubs, for example a check that constant-folding leaves the printed output intact, it should still see identical output strings and identical expressions. A quick compile plus a check that the output is unchanged is enough. I'll also grep for any remaining `constant_2` to confirm nothing was missed.